SplashFragment builds its lazy view model and looks up the import service's coroutine scope by calling Kotlin and AndroidX helpers directly. Other fragments, such as StoriesFragment, go through the project's own RequestFactory.lazy. The splash screen should follow the same convention, so lazy view models and view model scopes are obtained the same way everywhere. Import behaviour on startup must not change.

Right now the SplashFragment constructor creates viewModel with LazyKt.lazy in LazyThreadSafetyMode.NONE, using a DispatchLambda over a ViewModelLambda owner producer. When the start intent carries data, the fragment reads the ImportService from that lazy and calls getClass on it as a null check. It then launches a UriImportJob through BuildersKt.launch in ViewModelKt.getViewModelScope(importService), with an ImportServiceReference as context and CoroutineStart.DEFAULT. Without data, it calls importFromDefault. StoriesFragment already builds its lazy through RequestFactory.lazy with the same NONE mode. Splash is the odd one out.

I could keep the direct stdlib and AndroidX calls, since they work. But then this fragment differs from the others for no reason. So I'll move the lazy to RequestFactory.lazy, keeping the same mode and initializer so the single-thread read assumption holds. I'll route the scope lookup through Q_2.h, whose name is unclear. I still need to check that it returns the view model's own scope, so the URI import is still cancelled along with the ImportService. The LazyKt import goes away, while Lazy and LazyThreadSafetyMode stay in use. A test should pin down both startup paths: intent data starts the URI import, no data calls importFromDefault. It should also confirm that repeated reads of the lazy give the same ImportService.